The activities that show event sections (consulates, restaurants, bars, speakers and others) hardcode the same string keys in many places. "POSITION_EVENT" is the intent extra that picks the cached event. "IMAGE_LOAD" is the tag that is passed to image requests and checked in callbacks. A typo in any one copy would fail quietly. The background would come from the wrong event, because getInt returns 0 when the key is missing, or an image callback would be ignored. I want each of these keys defined once and shared by every sender and receiver, so they cannot drift apart.

ConsulActivity reads its event index with getIntent().getExtras().getInt("POSITION_EVENT"). It uses that index to choose the background bitmap from QUADANORCache's event list. It then loads consulate images one at a time. Each request is tagged "IMAGE_LOAD", and onCallBack acts only when params[0] equals "IMAGE_LOAD". The same literals repeat in RestaurantsActivity, BarsActivity and SpeakersActivity. SpeakersActivity also writes "POSITION_EVENT" and "TAG_SPEAKER" as extras when it opens SpeakersDetailActivity. Nothing ties a producer's string to its consumer's string, so one misspelled copy breaks the handshake. The compiler would not catch it.

I plan to put these keys in a single constants class in the utils package, named QUADANORConstants. Every activity will import it and refer to EXTRA_POSITION_EVENT, WS_IMAGE_LOAD and EXTRA_TAG_SPEAKER by name. I prefer this over per-activity private constants because the values cross activity boundaries. Every intent sender and receiver needs the same symbol. The string values must stay exactly "POSITION_EVENT" and "IMAGE_LOAD", since other callers may still pass them; the intents that open these activities and the rest-client tagging probably do, and I still need to check them. All behaviour stays as it is. That includes the existing weaknesses: a missing extras bundle throws and is only logged, and an index outside the event list is only logged too.

The same replacement has to happen in every activity and launcher that uses these strings, including the ones that start ConsulActivity. A test should pin down the constant values and check that an activity started with the extra set through the constant reads the right position. It should also check that an image callback tagged with the constant still advances the counter.